Expanding a collapsible section with ExpandAnimation often animates to the wrong height. The expanded view gets cut off or ends at the wrong size, especially when its content wraps across lines. The view should open to its real full height within its parent's width, so the whole content shows.

When mode is 0, ExpandAnimation measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they carry a mode and a size that mean nothing for this view. So getMeasuredHeight(), which becomes targetHeight, is unreliable. Wrapping text is the worst case, because its height depends on how much width it gets. The fix is to build real MeasureSpecs. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED, so the view reports its natural height.

I measure against the parent instead of the view's own width because a collapsed view may have no useful width yet. The view's own horizontal margins are not subtracted, so a view with side margins could still come out slightly short; that needs a look. The code assumes the parent is already laid out and casts getParent() to View; it would fail if the view is detached or the parent has width 0. A test should check that targetHeight matches the height of a fully laid-out, multi-line child.